Robolectric tests that need the running app start it by hand. They launch SplashActivity, follow it exactly once, cast the result to MainActivity and settle it. This breaks if the splash ever hands off through an intermediate screen. There is also no easy way for a test to find or tap a visible view by the text a user reads. The test host should be able to start the app the way the launcher does and interact with screens by visible text, so that flow tests read like user steps.

Today MainActivityTest's start() does launch(SplashActivity.class, ACTION_MAIN), then a single follow(), a cast to MainActivity and settle(). That code assumes the splash goes straight to MainActivity. If an onboarding or permission screen ever sits in between, the cast fails with a confusing ClassCastException instead of a clear result. Other tests will probably want the same startup, so the sequence belongs in AppHost, not copied into each test class. I'll add a start() that launches the splash and keeps calling follow() until the current screen is a MainActivity, then settles and returns it. MainActivityTest's helper then becomes a one-line delegate, and its Intent import goes away. The loop has no bound. I'm relying on follow() failing when nothing is started rather than returning the same activity, and that still needs a look before I trust it.

For interaction, I want withText(root, text) to walk the view tree depth-first and return the first visible TextView whose trimmed text equals the wanted text, ignoring case. It fails with a readable message when nothing matches. Invisible subtrees are pruned at the parent, so hidden dialogs or pages do not match. Buttons are TextViews, so they are covered. An Activity overload searches the decor view. tap() clicks the match and then settles the activity so the resulting work runs. Partial matching and content descriptions are out of scope for now, since exact text keeps tests unambiguous.

Tests should pin down three things. start() returns a settled MainActivity on its home page. withText ignores GONE or INVISIBLE views and fails clearly when nothing matches. A tap on a visible label produces the navigation it triggers.